The publish test's login helper resets local state by clearing two preference files. It does this with a bare `0` mode and a hard-coded "draftsBox" name. If the drafts box file is ever renamed, the test quietly clears the wrong file, and leftover drafts can leak between tests. The test should refer to the same file names and mode the app uses, so that the reset stays in step with production code.

Right now `logIn` in `PublishTest` wipes `SharedPreferencesUtil.SETTING_FILE` and a file named by the literal "draftsBox". Both calls pass `0` as the mode. That value matches `Context.MODE_PRIVATE`, but nothing in the code says so. The literal name is the real risk. The drafts box code owns that file name, and if it changes, this clear turns into a no-op on some unused file. Stale drafts would then survive into the next publish test with no error. The fix is to read the name from the owner. I'll make `DraftsBoxUtil` expose a `SETTING_FILE` constant, the same way `SharedPreferencesUtil` already does. The drafts code should use it, and the test should reference it. That needs a look at `DraftsBoxUtil` to confirm every place it opens the file goes through the constant. Importing `Context` and spelling out `MODE_PRIVATE` costs nothing and makes the mode explicit.

Nothing changes in behaviour. The value is the same file and the same mode, so the existing assertions should keep passing. This goes along with similar tidying elsewhere, such as `PushListsTest` passing `Contents.VBLOG` instead of a bare "7" as the recommend type. What the test effectively pins down is that a fresh login starts with an empty drafts box.